The tool-item test for the box editor covers only two offhand cases: filling the box with base blocks, and clearing it with an empty offhand. A golden egg in the offhand is meant to save the box as a structure template and leave the blocks standing. Nothing checks that, so a regression could go unnoticed.

At the moment the test puts the editor to use and asserts that base blocks appear at positions such as (221, 71, 1) and (220, 70, 0) but not at (223, 70, 0). It then empties the offhand, uses the editor again and expects (221, 71, 1) to be air. The golden egg path sits between those two states, and I want to check it there. With the box still filled, I put a ModItems.GOLDEN_EGG stack in the offhand (class_1268.field_5810) and use the editor. Then I assert that (221, 71, 1) is still the base block. That pins down that saving does not clear the block at (221, 71, 1), and it leaves the world ready for the existing clear step.

Checking the saved template itself would mean probably reading the server's structure manager, and that still needs a look. For now the test only pins down the observable world state. A related test for mob armor is being extended at the same time and does not touch this one.